The dispersion screen opens but shows no dispersion effect. The selected image is loaded and resized, but the fragment never receives it or the lasso outline. The screen should cut the outlined region out of the chosen image file and build the dispersion tiles from it.

In DispersionActivity, the image at pathImage is decoded and passed through MatrixUtils.resizeBitmap to fit scrW by scrH, but the return value is thrown away. The DispersionFragment is then created with only its listener set. So the fragment has no source bitmap, no crop outline and no matrix. It cannot produce a cropped bitmap or tiles. The crop data is probably read from the "pathCrop" extra into path, and matrix is computed earlier in the method; both are still worth a look.

The fix is to keep the resized bitmap and assign it, together with path and matrix, to the fragment's sourceBitmap, cropPath and matrix fields before the transaction. This is the same direct-field style already used for listener, which the existing comment explains works because it is set before commit. I avoid a Bundle because a bitmap and a matrix are awkward to parcel.

A test should launch the activity with a solid-blue 100×100 image and a rectangular outline from (40,40) to (120,100). It should then check three things:
- sourceBitmap is square at min(screen width, its height) and stays blue in the middle.
- croppedBitmap is 80×60.
- dispersionView has tiles.